Every list row class repeats the same step of putting its item's text into the row's text view, and plain lists such as albums need a whole row class just for that. A default row that shows its item as text is wanted, so simple lists need no extra class and rows with actions only add their actions.

Today ItemSongsVM keeps the song itself, and its bindView casts android.R.id.text1 to a TextView and sets song.title before wiring the row click and the btn_action click. The base row, BaseViewModelItem, is abstract, keeps only position and listener, and never holds the item, so each subclass has to cast and display its item itself. Because the base now keeps the item, shows item.toString() in text1 and takes the item in its constructor, ItemSongsVM passes the object up to super and calls super.bindView before adding its click listeners.

I keep the song field, because onClickAction probably still needs it. The title now comes from toString, so Song probably has to return its title from toString; that still needs a look. A test should check that a song row shows the title, that the row click still calls onClickWatch with the position, and that btn_action still has its click handler.